The page adapter reads items out of its page list through explicit casts to BookPageInfo at each access. This suggests the list carries no element type. The list should be typed so lookups return BookPageInfo directly. Mismatched entries would then surface as compile errors instead of runtime ClassCastExceptions.

Every place the adapter reads from pageItems casts the result to BookPageInfo. That happens when it updates page metas for a key, in instantiateItem before PageLinkUtils.loadPageMeta, and in getItem. The casts point to pageItems, and probably the single and spread lists it is switched between, being held as raw or Object-typed collections. Under that setup nothing stops a wrong type from being stored, and every read has to repeat the cast. I want the declaration, and whatever builds and assigns these lists, to carry the BookPageInfo element type so the compiler enforces it. Then the casts can go.

The cast on pageViews.get(position) to PageView stays for now, since that list is not what I am retyping here. Callers that build the lists live elsewhere and need their generic types updated too, so those still need a look. Behavior does not change. The getItem bounds check against pageItems.size() remains. A test only needs to confirm that getItem still returns the same BookPageInfo for valid positions and null past the end.